The report list displays wrong dates. The daily, weekly and monthly labels, the day headers ("MM月dd日") and the week ranges all show dates near January 1970 instead of the real report dates. The "本周" week badge never appears, and the separator line between reports on the same day shows up in the wrong places. The timestamps from the server are in Unix seconds, but the list formats them as if they were milliseconds. Every date in this list should match the actual report time, so that users can see when each report was filed and how reports group by day.

Every place in ReportListV5Adapter that turns a report timestamp into text calls DateUtils.formatMillis, passing getDtOrderTime, getDtWeekStart or getDtWeekEnd directly. The date comparisons in the same adapter call DateUtils2.isSameDay and isSameMonth. Some of those calls compare against TimeUtils.getNowMills() / 1000L, and the others compare two values from the bean, getDtOrderTime of the current row and getDtOrderTime of the previous row. Dividing the current time by 1000 tells me the bean fields hold Unix seconds. So the comparisons already treat the values correctly, and only the formatting is off by a factor of a thousand. A value of about 1.7 billion read as milliseconds lands in January 1970, which matches the wrong labels.

Several effects follow from this one cause. The tv_form text for daily, week and month reports shows 1970 dates. The week case builds its range from getDtWeekStart and getDtWeekEnd, so both ends are wrong. The tv_day headers are wrong in all three branches. The week branch is subtler. It formats the order time as "yyyy-MM-dd HH:mm:ss" and passes that string, together with TimeUtils.millis2String of the current time, to DateUtils2.isSameWeek. Because the order time is rendered as a 1970 date, the "本周" label can never match. The tvLine check compares the day string of this row with the day string of the next row. Both sides are scaled wrongly in the same way, so many different real days fall into the same 1970 day. The line becomes visible when it should not.

I will switch every formatting call in the adapter to DateUtils.formatUnixSeconds and keep the patterns as they are. There are other ways to fix this. I could multiply by 1000 at each call site, or change the bean so it stores milliseconds. Multiplying at each call site repeats the conversion in many places and is easy to miss in one of them. Changing the bean would break the DateUtils2 calls here, which expect seconds, and probably other users of the bean too. A formatting helper that takes seconds keeps one unit for the whole adapter. I still need to check that formatUnixSeconds uses the same timezone and locale handling as formatMillis, so that only the scale changes.

This change covers only the formatting calls. The isSameDay and isSameMonth checks stay as they are, because they already use seconds. The switch statements keep their existing gaps. An unknown report type still leaves tv_form with its earlier text, as the existing comment says. The tvLine lookup at adapter position + 1 is unchanged, and the comment notes that the last row is handled before it. With both sides now formatted correctly, the line should appear only for consecutive reports on the same calendar day. A zero or missing timestamp will still show 1970, but now that is because the data is empty, not because of the formatting.

Nothing outside this adapter should need to change for this fix. The comments mention ReportListAdapter, which probably has similar formatting code. That adapter still needs a look, but I am not changing it here.

A test should feed a known seconds value and check each output. The daily tv_form should read as "yyyy年MM月dd日". The week range should be start date, a dash, then the end day. The month label should show year and month. The tv_day header should read as "MM月dd日". The test should also cover the week branch: a report from the current week should get "本周", and two reports on different real days should not show the separator line.